Hashing is spread across several small helpers that do the same job under different names. Download URLs go through one helper. Offline lesson keys go through another, which is called one way in the download code and another way in the offline player. This makes it hard to be sure that the key used when a lesson is saved matches the key used when it is played back. I want one shared MD5 routine used everywhere, with keys and download ids unchanged, so existing offline content still resolves.

Today the download object hashes the URL with UrlHashUtils.encrypt in two places. One is the id calculation passed to FileDownloadUtils.generateId. The other is the URL handed to FileDownloader.getImpl().create when a task starts. Lesson file names are hashed separately with StringHashUtil.encrypt. Meanwhile OfflinePlayerActivity.getLessonKey builds the same lessonId-plus-last-segment string and runs it through StringHashUtil.hash. So saving and playback depend on two differently named methods agreeing. Nothing in these call sites makes that agreement obvious.

I plan to route all of these through one md5 function on a single utility and drop the old imports. I prefer this to keeping the old helpers as thin wrappers, because wrappers would leave the naming confusion in place. The main risk is output drift. Before switching, I need to confirm what UrlHashUtils.encrypt, StringHashUtil.encrypt and StringHashUtil.hash actually compute: the digest, the character encoding, hex case and any padding. If any of them differs from the new md5, ids for tasks already in the downloader and file names on disk would stop matching, and existing offline lessons would look missing. Other callers of the old helpers probably exist elsewhere and need the same switch before the old classes can go.

A few edge cases stay as they are. A null downloadUrl still returns -1 before any hashing. A lessonUrl with no "/" still hashes the lessonId plus the whole URL. Tests should fix the md5 output for a few known inputs and check it against the old helpers' results. They should also assert that getLessonKey and the download file-name key agree for the same lesson, and that the generated id is unchanged for a sample item.